Several local variables in the receipt bill edit plugin have vague or misleading names. There is preInfo for the result of the present-bill existence check, temp_BillStatus in a style that breaks Java conventions, property for a property name string, and collect for the list of already-chosen child credit numbers. Readers have to work out from context what each one holds. The names should say what the values mean. Behaviour must stay exactly as it is today. This matters because the same patterns recur across the letter-of-credit edit plugins and slow down review and maintenance.

The receipt bill edit plugin works as it should, but its local names hide intent. In the block that hides "detailinfo" and "tabpresent", the boolean from TmcDataServiceHelper.exists("lc_present", ...) is called preInfo. That name does not tell a reader it is true when some lc_present bill exists whose arrivalstatus is not PRESENT_REGISTER. In the operation hook, when the custom params contain OP_HISTORY_KEY, the value read from the page cache under TEMP_BILLSTATUS_KEY is held in temp_BillStatus, a snake/camel mix, and then written into billstatus. In beforeF7Select, property is only the property's name string. The billno list built from the b_childcredit rows of entry_backcredit is just called collect.

I am fixing names only. I plan hasPresentBill, savedBillStatus, propertyName and chosenChildNos. hasPresentBill reads naturally in the negated check that hides the controls. savedBillStatus matches what the cache holds, since the status was stored earlier and is being put back. chosenChildNos says exactly what goes into the "not in" filter on billno. I thought about pulling the child-credit filtering into a helper method. That would widen the change and mix structure with naming, and nothing here needs it. A pure rename keeps the review simple.

I need to be careful with edge cases so behaviour does not move. The ternary that gives an empty ArrayList when entry_backcredit is empty has to stay as it is. The existing comment says an empty list still goes to "not in", and I am not touching that. The null handling for savedBillStatus stays the same: if the cache has nothing, billstatus is set to null, as the comment notes. The MOTHER_CREDIT and isbackcredit condition, the org lookup and the qFilters.add call also stay the same. Each renamed variable is local to its method, so there are no clashes or uses outside the method to chase. I should still check each method body to be sure every reference is updated. These are locals, so nothing changes in a public signature.

The same clean-up belongs in the sibling plugins, so the naming stays consistent across the module. In the letter credit edit plugin, arrInfo, isSuretyChange, paramSet, qFilterSour and the flag parameter of setInfoEnable get the same treatment. The arrival/present base edit plugin has the same temp_BillStatus pattern and a ComboEdit oddly called property. In the biz-apply plugin, the misspelled NO_COPYP_ROPERTYS and NO_PROPCHG_ROPERTYS constants and the capitalised LetterCreditChgEvt method should become properly named. Their references elsewhere, probably in subclasses or the parent plugin, still need a look.

No behaviour changes, so tests only need to confirm it is unchanged. One case is a letter-of-credit receipt with no non-registered present bills, where detailinfo and tabpresent must still be hidden. Another is the history operation restoring billstatus from the cache, including the empty-cache case that yields null. The last is the b_childcredit F7 for a MOTHER_CREDIT back credit, which must still exclude billnos already chosen in other rows. It must also build the filter correctly when the entry is empty.